Toast calls in this view, and in similar views and activities, pass a bare integer such as 0 or 1 as the display duration. This hides what the argument means. Readers should be able to tell at a glance how long each message stays on screen, so the calls should name the duration instead of using a magic number.

In RecommendItemPaintView, when the article has no source, the click handler calls CommonToast.showToast(context, "来源id为空", 0). The trailing 0 is probably meant as a toast duration, but nothing at the call site says so. The same pattern repeats in TopicItemPaintView, TopicItemView, RecommendItemRoundView, RecommendItemView, MsgListAdapter, TagListActivity, SourceMainActivity and FilmSearchItemView. MineListFragment passes 1 to LvToast.makeText.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Those framework constants are 0 and 1, so the behaviour should stay the same. Adding named constants to CommonToast is an option, but the framework ones are what readers already know, so I'd rather not add another set. It still needs a look that CommonToast and LvToast hand the value straight to Toast rather than reading it some other way. A test would only need to confirm that each toast keeps its duration and text.